The more-apps list sometimes stays empty. When its paging data shows up before the view is attached to a window, those pages are thrown away, and since they are delivered only once the list never fills. The list should always show its apps, whenever the data arrives.

Right now `scope.launch` starts collecting `cachedResult` as soon as the paging setup runs. Each emission goes to `pageAdapter.submitData` only when `isViewReady()` is true, and anything else is ignored. If setup happens before the view is attached, the first `PagingData` probably arrives while `isViewReady()` is still false, so it is dropped. No second emission follows, so the list stays blank. I still need to check exactly what `isViewReady()` looks at, but it is very likely tied to attachment.

I don't want to remove the readiness check, and I don't want to buffer pages by hand. Instead I start the collection inside `doOnAttach`. It runs right away if the view is already attached, or once on the next attach otherwise. Because `cachedIn` replays the latest `PagingData`, a collector that starts late still gets the pages. `doOnAttach` fires only once, so detaching and re-attaching won't add duplicate collectors. The guard stays in place as a backstop. A test should build the view, run the setup while it is detached, then attach it and check that the adapter receives the items. It should also check the already-attached case.